When the app starts on the Shorts feed, the feed asks the shared home view model for its data before Home's Discover tab exists, and then Discover asks again. Discover handles both results badly today: after a refresh, paging does not go on from the second page, and the daily idle popup can open while the user is on another tab or screen. The popup should open only after the idle time spent on Discover, once a day. The groups should appear once, and the next scroll should load the second page.

In DiscoverFragment, onRefreshResult adds the refreshed list to the state layout without touching its page index. So when a second REFRESH result arrives, here the feed's earlier request followed by Home's own, the index keeps counting from before, and the next load asks for a later page than the second. A refresh replaces the list, so I reset binding.stateLayout.index to PageRefreshLayout.startIndex just before addData. Then the page after any refresh is the second, however many refreshes came before it.

The popup has the same double-delivery cause. Each hot-recommend result probably leads to scheduleClickTimer, which builds a new pendingTimer Runnable and starts it. The earlier Runnable is never removed from the main handler. Pausing probably cancels only the current pendingTimer, so the orphaned one still fires while Discover is hidden and opens the popup on another tab or screen. Removing any existing pendingTimer from ThreadUtils.getMainHandler() before I replace it means only one timer is ever pending. I'd rather do that than guard against the second result in the view model, because the feed really does need its own request at startup.

The tests have to reproduce the startup order. I'm giving start an afterTheFeed option. It calls requestConfig on the shared view model, waits for getDiscoverLive to have a value, counts hot-recommend emissions, adds HomeFragment, and waits for two recommends. The discover test then pins the five sections, appearing once, 20 videos, and the second page. The popup test idles 5 seconds, pauses, idles 20 seconds, and expects no started activity. After resume, it expects nothing at 9 seconds, and the existing assertions follow at the 10th.